RequestHelper's public methods take and return Rx types under short, unclear names such as y, b.a.c_2 and b.a.e_2. Its bodies call operators by single letters like .d and .c. The scheduling helper it delegates to, and the sibling repository manager, now work with the standard RxJava 2 types, so the two sides no longer line up. The cache listener parameter also still uses the old PrefsCacheManager.Listener name. Callers need to pass OnCacheChangeListener instead. The class should be readable and compile against the same RxJava types as its neighbours. Thread scheduling and fallback behaviour must stay the same.

RequestHelper is a thin facade. applyIoToMain, applyExecutorToMain and applySubscribeIo each forward to a matching method on RxSchedulers. subscribeWith forwards a completable and an optional observer. fetchData and fetchDataWithoutContext forward to PrefsCacheManager. fetchWithFallback checks NetworkMonitor2.isNetworkAvailable(). When the network is up, it subscribes cacheUtil on the default IO threads and sends its values to the callback. When the network is down, it runs business on the ThreadPoolManager pool through fetchOnline. All of this is written with the types y, b.a.c_2 and b.a.e_2 and the single-letter calls .d, .c and b.a.m.a_2.a(...). That is hard to read and easy to get wrong.

The immediate need is compile compatibility. RxSchedulers now declares its methods in terms of io.reactivex.Observable, io.reactivex.Completable and io.reactivex.CompletableObserver. RequestHelper passes its arguments straight through, so its signatures have to use the same types. The same applies to the cache listener: PrefsCacheManager's registerListeners and unregisterListeners are now typed on OnCacheChangeListener. The parameter types here have to follow.

I could keep the short aliases and add an adapter layer. That would keep two vocabularies for the same thing, and RepositoryManager is already moving to the plain RxJava names. So I replace each type and operator directly with its RxJava 2 equivalent. .d becomes subscribe. .c becomes subscribeOn. The executor-wrapping call becomes Schedulers.from(ThreadPoolManager.getInstance()), matching how RxSchedulers now builds its pool scheduler. The delegation targets stay exactly as they are. applyIoToMain still goes to applyDefaultIoToMain, and applyExecutorToMain still goes to RxSchedulers.applyIoToMain. That mapping looks swapped by name, but RepositoryManager documents it, and changing it would alter threading for every caller. This work is a type change, not a behaviour change.

Edge cases are mostly handled downstream. RxSchedulers.subscribeWith ignores a null completable and substitutes an empty CompletableObserver when the observer is null. So RequestHelper keeps its @Nullable observer and does no checks of its own. In fetchWithFallback, the offline branch wraps the pool with Schedulers.from on each call. That seems to be how the pool was used before, so I keep it per call rather than caching a scheduler here. KMDisposableObserver is passed to subscribe as before. It probably already extends the RxJava 2 observer base, but I should confirm it compiles against io.reactivex.Observable.

Callers also need to change. Anything that implements or passes PrefsCacheManager.Listener to fetchData or fetchDataWithoutContext needs the new listener type. Any code that hands RequestHelper values typed with the old aliases needs updating. View models such as BookDetailMenuViewModel are moving at the same time. I still need to search the rest of the project for remaining uses of y, b.a.c_2 and b.a.e_2 around RequestHelper.

Tests should pin down threading and fallback routing. applySubscribeIo should emit on an IO thread. In the offline branch, business should be subscribed on a ThreadPoolManager thread, cacheUtil should not be subscribed, and values should reach callback.onSuccess. In the online branch, cacheUtil should deliver values to the callback. subscribeWith with a null observer should complete without throwing. fetchData should register a listener, and fetchDataWithoutContext should unregister it.